The comment list adapter calls its view holder through short methods named E, i0, R, O and d. These names are not what BaseQuickAdapter's BaseViewHolder offers publicly, so the adapter is hard to read and probably does not build against the library as we use it. The same problem shows up in the other list adapters. I want the comment row binding and its nested picture adapter to use the holder's normal, documented methods. Every row should look and behave as it is meant to: text, star score, grade icon, comment visibility, picture grid and the delete click.

Today `convert` in MyCommentAdapter binds each comment row through calls whose meaning comes only from how they are used. `E` returns a view that is then cast to ImageView, StarBar or RecyclerView. `i0` takes an id and a string. `R` takes an id and a drawable. `O` takes an id and a boolean. `d` takes an id and is meant to route clicks to the adapter. The nested ImageAdapter uses `E` as well. These map onto BaseViewHolder's `getView`, `setText`, `setImageResource`, `setGone` and `addOnClickListener`. Where the short names come from is unclear. What matters is that they are not the library API the rest of the project is moving to.

The same cleanup is running through the other adapters. VideoAdapter, SkuAdapter and GoodsCartAdapter are switching `R.ViewIds` to `R.id`, and replacing `O`, `m0`, `d` and a Glide `x0` with `setGone`, `setVisible`, `addOnClickListener` and `placeholder`. This file already uses `R.id`, including the `com.fruitgarden.qiqiwan.R.id.recyclerView` reference, which keeps its package prefix. So here only the holder calls need renaming. I could hide the short names behind Kotlin extension functions on BaseViewHolder. That would keep unclear names alive and out of step with the Java adapters, so calling the library methods directly is cleaner.

The risky spot is visibility. I am mapping `O` to `setGone` and keeping the boolean arguments exactly as they are: false for an empty comment, true otherwise. In BaseQuickAdapter, `setGone(id, visible)` shows the view when the flag is true and sets it GONE when it is false. An empty comment should therefore hide `tv_comment_content`, and a non-empty one should show it. That depends on `O` having had this same meaning, which I want to confirm before relying on it. Both branches still rewrite the text, so a recycled row never keeps an older comment.

The grade logic stays as it is: `deliverScore == 1.0f` picks the satisfied icon and "满意", and anything else picks the other pair. The grid stays at three columns. A new ImageAdapter is still built on every bind, so pictures from a previous item do not carry over. `addOnClickListener` on `tv_comment_delete` has to remain, because the hosting screen probably handles deletion through the adapter's child-click callback. That callback needs a look, though no change to it is expected.

A test should first make sure the module compiles against the library. Then, for a bound row, it should check four things: an empty comment leaves the content view GONE with empty text, and a non-empty one makes it visible with the comment shown; a `deliverScore` of 1.0 shows "满意" and the satisfied drawable, and any other value shows "不满意"; the picture RecyclerView gets a three-span GridLayoutManager holding the item's pictures; and clicking `tv_comment_delete` reaches the adapter's child-click listener.